The HTTP helper and the manager classes that call it use confusing or misspelled names. In isNetworkAvailable the locals are called localConnectivityManager, localNetworkInfo and a vague flag. The POST method's body argument is called requestJSONStr, though callers pass any string. The managers spell their parameter "prarm". These names make the code harder to read and search. The wanted outcome is clear, consistently spelled names across the helper and its callers, with no change in how network checks or requests behave.

isNetworkAvailable takes the ConnectivityManager from the application context. If the manager is non-null, it asks for the active NetworkInfo and sets a boolean to true when that info exists and reports isAvailable(). Any exception sets the boolean back to false. postAccessServer logs the URL and body, opens the connection and, when the body string is non-null, writes its UTF-8 bytes to the output stream. The logic in both methods is fine. Only the names get in the way: "local" prefixes, a variable called flag, a parameter called requestJSONStr even though the method just sends a string, and "prarm" in WelcomeMgr.getUpdate and NearDriverMgr.getDriverList.

I'm keeping this a pure rename: connectivityManager, networkInfo and available in the check, and params in postAccessServer. I'm tempted to also tidy the structure, for example by removing the redundant assignment in the catch block or by changing the null checks, but I'm leaving all of that alone so the behavior stays exactly the same. The javadoc @param tag has to follow the rename, or it will point at a name that no longer exists. The log line and the null guard before writing the body use the new name, and the null case still skips the write.

Both callers rename "prarm" to param in their signature and in the call to postAccessServer. NearDriverMgr also has an unused android.os.Parcelable import that can be removed while I'm in that file. Any other callers still need a look, but argument names don't affect them. A test should only confirm that behavior is unchanged: isNetworkAvailable returns false with no network, and a null body sends no output.